The id cache fails to recognise ids it already holds. Checking whether an id exists, fetching it, or replacing it before re-adding can miss an entry when a new id object is equal to a stored one, so duplicates slip through and stale entries pile up. Lookup, fetch and replace should all match stored ids by equality, with the cache's current ordering and size limit kept as they are.

mIds is a TreeMap keyed by Id and built with a Comparator, so containsKey, get and remove all go through that comparator, not through Id.equals. The comparator probably orders entries by something other than what equals compares, likely for eviction order, so an equal Id built elsewhere is not found. That means isIdExist reports false, getId returns null, and the update path's remove call does nothing before mIds.put, which can leave two entries for one logical id. I could make the comparator agree with equals, but then the ordering the cache relies on would probably break. I could keep a second map keyed by equality, but that is more state to keep in sync. A linear scan of mIds.keySet() using equals is simple, and it is bounded by mMaxCount.

So I need one helper that returns the matching stored key, and one that removes it with the keyset's iterator, stopping at the first match. Since every key is stored as its own value, getId can return the found key. The removal log calls getId(id), which now uses the same equality scan, so it stays consistent. Null ids are still rejected early. A test should build two Ids that are equal but differ in whatever the comparator uses. It should check that isIdExist is true, that getId returns the stored instance, and that re-adding leaves exactly one entry.